The restart blocks for our dialog composables name their invoke parameters v and v1. That says nothing about what the arguments are. ConfirmDialogRestart should make plain which argument is the Composer and which is the changed flags, so readers stop having to infer it from the casts.

ConfirmDialogRestart.invoke takes two Object arguments, v and v1. It casts v to Composer and passes it to DialogKt.confirmDialog along with the captured title, message, confirmText, onConfirm, onDismiss, flag, dismissText and defaults. The changed mask comes from ComposerKt.B(this.changed | 1). The second argument is never read. With the names v and v1, a reader has to work out from the cast that the first is the composer, and nothing says what the second is meant to carry.

I'm renaming them to composerArg and changedArg, matching what I'm doing in the other restart classes. I'm not adding a local like composer0 here, because there is a single call site and the inline cast is fine. The second argument stays unused, since the mask still comes from the stored field, so behaviour doesn't change. Nothing else references these parameter names. A test only needs to confirm that invoke still forwards the composer and returns Unit.INSTANCE.